The image preview info class still points at the old package locations: AdoreImageView under the image library root and CircleImageShaper in its shaper package. Both have moved, so this class no longer compiles. It should build again, and it should still recognise circular displays so the preview can clip its zoom to a circle.

ImageViewInfo imports AdoreImageView from the image library root and CircleImageShaper from the shaper package. The widget now sits under the hairball widget image package. The circle shaper is now CircleCrop in the shape package, and that package also provides the ImageShaper type that DisplayOptions hands back. Circular displays are flagged when getShaper() is a CircleImageShaper or getProcessor() is a CircleImageProcessor, and the preview uses that flag to clip its zoom to a circle. With the old types gone, the imports and the instanceof check both break.

I only need to change the two imports and swap the instanceof target to CircleCrop. The processor half of the check can stay. CircleImageProcessor keeps its package and does its work through a private CircleCrop, so it will not match the shaper check and still needs its own test. Other callers of the old names probably also need a look. A test should confirm that a CircleCrop shaper sets fullScreen, that a CircleImageProcessor sets it, and that options with neither leave it unset.